The balance screen code is harder to read than it needs to be. Magic numbers stand where named constants exist: a toast duration is passed as a bare 1, and the pager adapter's fragment behaviour is a bare 1. A redundant Toolbar cast sits on the action bar call. Many names say nothing: date1/date2, mDate, mDay, p1/p2/p3, and constructor parameters called "tag" that actually hold a title or a preference key. I want these cleaned up so the intent is obvious to the next reader, with no change in what the screen does.

Right now BalanceActivity works, but several spots make a reader stop and decode. The success toast after the refresh call passes 1 as its duration. StyledToast.makeToast probably takes the same duration values as Toast, where 1 is LENGTH_LONG, but nothing at the call site says so. PagerAdapter calls super(fragmentManager, 1), and FragmentPagerAdapter's behaviour argument 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In both cases I want the named constant, so the meaning is stated and the value stays exactly the same. For the toast that means importing android.widget.Toast.

setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) has a cast that the generic findViewById already makes unneeded, because the target type is inferred from the parameter. Once the cast is gone, nothing else in the file uses the androidx Toolbar import, so I'll check that and drop it. The sibling files get the same treatment where casts on findViewById are redundant, so this keeps the style consistent.

Then the names. In the filter dialog, date1 and date2 are the from-date and to-date fields. Calling them fromDateField and toDateField makes the pairing with R.string.from_date and the "s_from_date" watcher key read correctly at a glance. The resource ids sDate1 and sDate2 stay as they are, because renaming them would touch the layout for no gain. parseDate's mDate becomes dateText. In onSelectedDayChange, mDay becomes dayOfMonth, matching the CalendarView callback. The TextWatcher overrides use p1/p2/p3. I'll use the framework's names, start/count/after for beforeTextChanged and start/before/count for onTextChanged, which differ between the two, so I need to get the order right rather than copy one set.

The constructors are the subtler case. DatePickerClickListener(editText, tag) stores tag into title, and DateFilterWatcher(tag) stores tag into key. The parameter name hides what the value is used for. Renaming the parameters to title and key means the bodies become this.title = title and this.key = key. That is only correct if the assignments keep the this. qualifier. The DatePickerClickListener body already writes this.dateField and this.title, so shadowing is harmless, and I'll make sure the DateFilterWatcher one does the same.

None of this should change behaviour. The constants resolve to the values already in use. Parameter renames are invisible to callers, and the removed cast changes nothing at runtime. I'll still check that DatePickerClickListener and DateFilterWatcher are only built inside this file, and that no override now clashes with a field of the same name inside the anonymous classes. dayOfMonth in particular sits inside an anonymous listener in the date picker dialog.

There is little for a test to pin down beyond "unchanged". It is worth checking the toast still shows for the long duration. It is also worth checking that paging between fragments still resumes only the visible one, and that picking dates in the filter sheet still writes "dd-MM-yyyy" into the right field and into filterDates under s_from_date and s_to_date. A quick manual pass over the filter dialog and the pager, plus a clean build with no unused-import warnings, covers it.